When the app starts, the shared `com.valsatia.main.MyApplication` singleton is never set to the running application, so code that calls `MyApplication.getSingleton()` gets nothing usable. Startup should register the live `MainApplication` there, the same way it already exposes itself through `MainApplication.getContext()`.

Today the startup test checks that `MainApplication.getContext()` returns the running app, that the Baidu `SDKInitializer` is initialized, and that the React instance manager comes up with its modules. Nothing ties the app to `MyApplication`, whose `getSingleton()` is probably what library code from the `com.valsatia.main` side uses to reach the application. It most likely stays null or stale because `MainApplication` never hands itself over. The fix probably belongs in `MainApplication`'s startup path, next to where the context is stored and the SDK is initialized. How the singleton gets set depends on how `MyApplication` is written (a setter, a static field, or `MainApplication` extending it), and I still need to look at that.

The test should pin down identity, not just presence. `assertSame(app, MyApplication.getSingleton())` inside `appStartsItsSdkAndItsReactModules` ensures the singleton is exactly the Robolectric application instance from `RuntimeEnvironment.getApplication()`. That is stricter than a non-null check and matches the existing context assertion.